The backup password screen is declared but cannot be started or tested from outside its own module. It should be reachable by its intent and usable from a Robolectric test. That test checks that a confirmed new password is kept and the backup container is readied.

Right now `BackupCreatePasswordActivity` is `internal`. A test in another package that builds it with `Robolectric.buildActivity` can probably not use it cleanly. That test also refers to its `Type` and sets `CREATE_NEW_PASSWORD` on the intent. I'll make the class public rather than adding a wrapper or a factory method. Nothing in the tree opens the screen, so nothing else has to open up. The base class now has to provide the shared pieces, such as `viewModelFactory`, `applyTheme` and the analytics screen view. Those sit in `BaseBackupActivity`, not here.

The view model's `ValidationState` probably gains a `NONE` value in its own file. The `when` that sets `submit.isEnabled` would then no longer be exhaustive. I'll give `NONE` an empty branch so the button state is left alone. I won't fold `NONE` into an existing case, because that would enable or disable submit before any input. The checkbox colouring after the `when` still needs a look for `NONE`. The test should pin down four things. The shown password has two lines of four 4-character groups. Submit stays disabled until the checkbox is checked. The stored `BACKUP_PASSWORD` equals the shown text with spaces and newlines stripped. `BackupContainerLoadingActivity` is then started for a result.